Every request callback is built on BaseObserver, and its result hooks are named onNext2 and onError2. The names are unclear and read like numbered leftovers. They should say plainly what they mean, a successful response and a failed request, so that callers can be read and written without guessing.

At present BaseObserver subclasses override onNext2 for a parsed result and onError2 for a failure. In this view model, loadVideos uses onNext2 to finish refresh and load-more and to fill the list. It uses onError2 to step page back so the failed page is asked for again next time. The numeric suffixes say nothing about meaning, and they sit close to RxJava's own onNext and onError, which makes it easy to override the wrong one. I am renaming the hooks to onSuccess and onRequestError in BaseObserver itself, not adding aliases next to the old names. With aliases, both names would live on and overrides could split between them.

Because the hooks are overridden across the whole project, every anonymous BaseObserver has to change at the same time. That includes ShortVideoReadManager, HopefulRecommendFragmentVM, the fan list view models and RecommendRecordShareNumHelper. A missed subclass that still has @Override on the old name should fail to compile. A subclass without that annotation would still compile, but its callback would silently never fire, so I still need to search for any leftover onNext2 or onError2. The bodies stay as they are, including the page decrement on error here. A test should check that a successful emission reaches onSuccess and that an error reaches onRequestError exactly once.